The native ad styles (random CTA, random side and random CTA banner) and their helper callbacks are typed as interstitial ads, though they are native self-render ads. Native ad code should be typed by what it is, so native and interstitial behaviour do not get mixed up and the code stays clear.

Today NativeClickForwarder stores an InterstitialAd owner and reads owner.ad when it forwards the style's onAdClose hook to the NativeAdListener as onAdClick. The native styles such as RandomCtaNativeAd, RandomSideNativeAd and RandomCtaBannerAd extend InterstitialAd, so every helper that receives them is typed to InterstitialAd as well. That type misdescribes these ads and ties native-only behaviour to the interstitial hierarchy. I am moving the styles onto NativeAdBase and retyping each helper's owner field and constructor to match. This is cleaner than casting to a narrower type inside each helper.

The click logic itself stays the same. It reads ad, casts the listener and calls onAdClick. So NativeAdBase must expose the same ad field that InterstitialAd did. Other helpers also need config and containerHolder, and the test calls prepareContainer, so those need checking on NativeAdBase too.

Every constructor call site has to pass a NativeAdBase. NativeStylesTest casts view.api to NativeAdBase and should keep passing. A test should also pin that a click still reaches the listener's onAdClick with the owner's ad.